The restart lambdas for our composables, including the bet button content that replays `CopyButton`, compute their changed flags through `androidx.compose.runtime.f2.i`, a helper whose name says nothing about what it does. Call the Compose runtime's named changed-flags API directly instead, with no change in behaviour.

Right now `BetButtonContent.invoke` replays `CopyButtonKt.CopyButton`. It passes `this.$$changed1 | 1` through `f2.i` as the changed mask and passes `this.$$default` through untouched. The logic is fine, but anyone reading it cannot tell what `f2.i` is for. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, and using that name makes clear that the low bit forces argument re-checks on restart. I'm calling it directly rather than adding a local wrapper, which would just bring back an indirection.

Only the callee name and the import change. The argument expression, the `| 1`, the leading `this.$$changed` parameter and the default mask stay exactly as they are, so the replayed call gets the same bits. The same pattern shows up in many other restart lambdas: some OR the stored flags with 1, some pass fixed masks such as 3073 or 385, and some use fully qualified names. All of them should switch together, and I still need to search the project for any remaining `f2` references. A test should pin down that each lambda still hands its composable the same changed and default values as before.